The section headings on a scheduled task's page are styled by hand. They use a titleMedium Text with their own padding, so they don't match the section captions used elsewhere in the app. The headings should use the app's shared caption look, so the schedule page reads like the other screens. The loading and empty messages should stay as simple body text.

At present ScheduleSections.Label takes a text and a header flag and renders a single Text. For headers it uses titleMedium with 16dp horizontal and 12dp vertical padding. For plain messages it uses bodyMedium with 16dp horizontal and 8dp vertical padding. Because the header styling lives here, it drifts from the app's shared caption composable, app.tasks.ui.Caption. I want headers to call Caption(text) directly and leave their styling and spacing to it, rather than copying its values into this file. The non-caption branch becomes a plain Text with 16dp padding on all sides. Once nothing here references MaterialTheme, its import goes away.

I'll rename the flag from header to caption and update the KDoc to match. Every place that constructs Label with the named argument header will then need updating, and those still need a look. The composable wrapping and the unchecked-cast invoke stay as they are. A test should check that a caption label shows the shared caption and that a message label shows its text with default styling.